The news search fragment's paged loading refers to its reactive types and calls through short, unclear names: `c_2`, `m`, and a method called `a` for both subscribing and collecting. Readers cannot tell what the code does. Other screens are being moved to the standard RxJava names for the same roles. This fragment should match them, and paging and indicator behaviour should stay exactly the same.

Right now `loadNews` calls `NewsApi.searchNews(20, pageIndex, query, newsList.isEmpty())` and passes a single lambda to `.a(...)`. That lambda handles the reply: a reply without data is dropped, and otherwise the refresh and loading indicators are reset. The returned handle is typed `m` and is put into a `c_2` field, again through `.a`. The problem is readability and consistency. The same roles appear in other classes under different short names, such as `j_2` and `b_2`, and those classes are moving to `Subscription` and `CompositeSubscription`.

I'll import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, type the field and the local with them, and call `subscribe` and `add`. This is a rename, not a redesign. I keep the one-argument subscribe so the call keeps the same shape, and whether the search needs an error callback still needs its own look.

I still need to check that `searchNews` returns an `rx.Observable`, so `subscribe` resolves to the intended overload. I also need to check that wherever `subscriptions` is cleared or unsubscribed in the lifecycle, it uses the standard method names.

A test should confirm the fragment compiles. It should also confirm that a load still registers its subscription and resets the refresh and loading indicators as before.